The message classes under the Grunt protocol each use their own names for the same things. One calls the legacy reader readLegacyBody, another readPayload, another readUnits. Each keeps a private switch table for field status. Nested sections are opened and closed with "group" calls. The two base-class write paths also have names that say little about which format they produce. This makes the classes hard to compare and easy to get wrong when adding a new message. Please bring PlayerRankings in line with the shared naming used across the other messages, with no change to the bytes read or written.

PlayerRankings has two read paths. When the first value is 42 and three zero bytes follow, it sets ProtocolVersion.V1 and calls readLegacyBody(in, true). That reader walks fields separated by 42 markers. Any other accepted version goes through readBody. readBody reads a 16-tagged field type with readFieldType(16, in) and uses it to index WireTypeSwitchMap2.caseMap. Case 1 means a field follows, and case 2 makes the method return false. Nested sections are bracketed by in.beginGroup() and in.endGroup(). On the write side, the class overrides writeColumns and writeFields. writeColumns emits the 16-tagged form with nested groups, and writeFields emits the 42-separated form, including row.writeFields(out) for each PlayerRow.

The problem is not behaviour but vocabulary. The sibling messages I am touching in the same pass all encode the same format with different local names. ChatData uses WireTypeMap.ordinalMap, readFieldTag and readPayload. Another uses WireTypeMap3.ORDINAL_MAP, readTag and readUnits. WarSeasonResults uses WireTypeMap11 and setProtocolVersion. Every class carries its own copy of what is really one mapping from field status to case. I am moving all of them onto one shared table, FieldStatusSwitch.cases, and onto common names for the rest. Nested sections become beginNested and endNested. The legacy reader and writer become readFull and writeFull. The tagged writer becomes writeCompact. The base class and ByteSource/GruntOutputStream carry the renamed methods, so this file has to follow or it will not compile.

I could keep per-class tables and only rename methods, but then every class still has its own switch map that has to stay in step with the others. One shared table removes that. I still need to check that FieldStatusSwitch.cases gives the same values as WireTypeSwitchMap2.caseMap for every index readFieldType can return. Slot 0 must still map to case 1 and the end-tag slot to case 2, and everything else must fall through. If that table differs in any slot, readBody would quietly start skipping or stopping at different places.

The edge cases are the ones the code already has, and they must stay as they are. If one of the three bytes after 42 is nonzero, the && stops reading early and the message stays empty. Each `available() != 0` guard lets a short stream end cleanly. Every return false on case 2 must still leave the nested sections as they are today. Each beginNested must pair with its endNested in the same places that begin/endGroup paired. Both writeCompact and the reader nest three levels deep: topPlayers, then user, then avatar, plus guild at the same depth as user. The PlayerRow.writeFull call also depends on PlayerRow being renamed in step.

The names themselves are a little confusing. The comment on the legacy reader calls it the older 42-marker format, while WarSeasonResults says 42 starts the "compact" layout. I will keep the existing comments and leave it to whoever owns the protocol to settle the wording. The renames are mechanical, and I will not change any logic alongside them.

A test should fix the wire bytes. I would build a PlayerRankings with several players whose user, avatar and guild fields are filled in. Then I would check that writeCompact and writeFull produce exactly the same bytes as before the rename. Each output should also read back into an equal object. A second test feeds streams that stop partway and streams that hit an end tag inside a nested section, to check that parsing still stops at the same point.